The worship dialog on the leaderboard has no way to close. A ranking row's worship icon should open it, and its button should dismiss it, so that the user is not stuck behind a dialog that does nothing when pressed.

WorshipDialog extends BaseVMDialogFragment with ButtonBaseBinding and WorshipViewModel, and its initView is empty. That means the layout's button has no listener, and tapping it does nothing. Until now that went unnoticed because LeaderBoardAdapter hides the worship icon on every row, so the dialog is never reached. Now the icon is being made visible, and the adapter's onClick opens WorshipDialog through the activity's support fragment manager. The dialog therefore needs a way out. The simplest fix that matches how sibling dialogs wire their views in initView is to set a click listener on mBinding.button that calls dismiss(). I'm not adding a handler class to the binding for one action.

I should also update the class comment so it says where the dialog is opened from and what the button does. A test should open the leaderboard, tap a row's worship icon, check that the dialog is showing, then tap its button and check that the dialog is gone.